Some network requests in the HTTP manager never report back to the caller, and others crash the app. When a response arrives without the expected shape, no callback fires at all. The caller's loading indicator then spins forever. Transport failures without a message, and server errors missing a code or message, throw a null-pointer crash. Every request path should always end in exactly one success or failure callback. Where the server or exception gives no details, the callback should carry a sensible code and the generic network-error text, so screens can always recover.

Each request in HttpManage wraps a Retrofit-style callback and dispatches to mHttpResponseHandler. In onResponse the code checks some condition about the response and then branches on the parsed `common` object. In at least one path the outer check has no else, so a response that fails it simply falls through with no callback. In two other paths the final else calls `failture(common!!.code!!, common.message!!)`. That branch can be reached with `common` null, because the earlier branches test `common != null`. It then throws instead of reporting. In onFailure, every non-UnknownHostException case passes `t.message!!`, and plenty of throwables have a null message.

The fix is to make every branch terminate in a callback and to drop the `!!` operators. When the outer check fails, I add an else that reports code 10086 with R.string.net_error. One path already uses exactly that pair for its forced-logout failure, so I reuse it rather than invent a new code. For the server-error branch I fall back per field: `common?.code ?: 10086` and `common?.message ?: net_error`. A partial body then still surfaces whichever real value exists. In onFailure I keep code 10998 and only swap the message for net_error when it is null. I could swallow exceptions with a try/catch instead, but that would hide the problem and still leave the caller hanging.

Edge cases include a body with a code but no message, or a message but no code, and a throwable whose message is null. The existing 999 branch only calls requestIdInvalid. Whether it also needs a failure callback is worth checking separately. Tests should feed a mocked call a response that fails the outer check, a null or partial `common`, and an IOException without a message. Each test should assert that failture is invoked exactly once, with the expected code and string, and that nothing throws.